When the sign-in record screen is shown again and the map view hands back a fresh map object, the screen keeps using the old map. Listeners, the location marker and the nearby-place search stay tied to the stale map, and each setup leaves an extra location client running. The screen should work correctly on whatever map it currently has.

Right now `initView` caches the map in `mMap` and only wires the marker-click, info-window and adapter listeners when `mMap` is null. So if `mBinding.mapView.getMap()` later returns a different instance, we never attach listeners to it. `mLocationMarker`, `mPoiSearch` and `mPoiOverlay` also survive, and because `initPoiSearch` only runs when `mPoiSearch` is null, no search or overlay is ever made for the new map. On top of that, every call builds a new `AMapLocationClient` and overwrites the old reference without stopping it.

The fix is to compare the current map with the cached one instead of checking for null. When they differ, I adopt the new map and clear the marker, search and overlay so they get rebuilt against it. Before creating a new location client I call `destroyLocation()` to stop the old one. I still need to check that it copes with a null client on first use. A test should recreate the view and check that the listeners, marker and search belong to the new map and that only one location client is active.